The track-info callbacks call audio methods whose names do not match what they do. hideBrowser only ends the metadata lookup, extractTrackInfoValues only resets the dialog's scroll position, and toggleViews only refreshes the player controls. These callers should read accurately so that maintainers are not misled.

In LocalItemCallback, onTrackInfoReceived removes dialog 3 and then calls hideBrowser, which only clears the metadata task and the pending track item. It fills in the title and the other track-info fields, then calls extractTrackInfoValues, which only sets the track-info scroll position to zero. It sets showingTrackInfo, calls toggleViews to refresh the player controls, and shows dialog 2. None of these names describes its effect. The audio classes are renaming the methods to endTrackInfoLookup and resetTrackInfoScroll, and they are removing toggleViews. In this class's owner the refresh probably becomes updatePlaybackUi, the name AssetOpenFailedRunnable also uses. In Audio514980, callers use refreshPlayer directly.

Renaming beats adding comments, because every caller benefits. The order of calls and the side effects stay exactly the same. The refresh still runs before showDialog(2), and the null-trackinfo path still opens dialog 2 with the item's title and description and empty artist, album and year. I still need to check every caller of the old names across the project. A test should confirm that both the null and the non-null trackinfo paths leave the lookup cleared, the scroll position at zero and showingTrackInfo set to true.